When a patient's sensor uploads readings twenty minutes apart, the 血糖曲线 (blood sugar curve) should draw every one of them as a single curve. No test covers this spacing yet, so a regression that merges or drops closely spaced sensor readings would go unnoticed.

The test class already checks that the curve draws a series of readings, with an assertion that waits for readings(chart) to equal "[6.0, 6.2, 6.4]". It also checks that the chart spans a year by drawing an eleven-and-a-half-month-old reading. What it lacks is a case for sensor uploads spaced closely inside one morning. Twenty-minute spacing is plausible for a sensor, and a chart that buckets or collapses points could lose readings at that gap. I want that behaviour pinned down.

I'll add chartDrawsSensorReadingsTwentyMinutesApart. It seeds three sensor uploads for patient 501 through driver.server.records.patientSensorUploads, starting at 7:30 today and adding 20·i minutes each time, with values "6.0", "6.2" and "6.4". It then opens the curve with openCurve(), takes the chart as its parent view, and waits until readings(chart) equals "[6.0, 6.2, 6.4]". The test should fail if any point is dropped, merged or reordered. I'm not changing any production code for this.